The Bluetooth service and the flow and pressure screens repeat the raw MEAS and Phoenix service, characteristic and descriptor UUID strings, and the callback-queue item type strings, throughout the code. That makes it easy to mistype one, hard to see which UUID is which, and the Phoenix pressure labels are already confusing. Locals and comments call the firmware-selected pressure UUID "old" where the new-firmware path uses it, and the reverse. I want each identifier defined once under a clear name, with matching comments. Which UUIDs the app watches and how it decodes them must not change.

Today the service embeds UUID literals everywhere it touches the GATT profile. The MEAS measurement service and its data and data-rate characteristics, the MEAS name service and name-change characteristic, the Phoenix settings and diagnostics services, and the Phoenix calibration-max, calibration-period, pressure, temperature, status and battery characteristics all appear as raw strings. So does the standard client characteristic configuration descriptor. The same strings also appear in the flow and pressure display screens when they build the list of characteristics to notify on. Queue entries get their type from free-form strings such as "Service Type", "Characteristic Type", "Write Characteristic Type" and "Notification Characteristic Type". A typo in any of these compiles cleanly and fails silently at runtime.

The naming problem is worse than the duplication. In the notification setup, the local holding "a7642b31…" is called oldPhoenixTempUuiD, yet it is the one chosen when isNewPhoenixFW is true. The "new" local holds "a764ab31…" and is used otherwise. The screens pick "a7642b31…" for new firmware too, so the behaviour is consistent and only the labels are inverted. Both are pressure characteristics, not temperature. The parsing switch carries the same inversion: index 0 is commented as old pressure and index 1 as new, and the scaling comment under index 1 says "New-firmware". I'll name the two constants by the firmware that actually uses them, the new-pressure one for "a7642b31…" and the old-pressure one for "a764ab31…". Then I'll fix the switch and scaling comments to match without touching the index assignments or the arithmetic.

I'll put the UUIDs in a shared GattAttributes holder in the util package, because the display screens need them as well as the service. The queue type strings are the queue's own vocabulary, so they belong as constants on CallbackQueue. The parsing code switches on the UUID string, so the attribute fields must be public static final String compile-time constants, or the case labels won't compile. I could have stored UUID objects instead. But most comparisons here go through characteristic.getUuid().toString() and string equals, and the screens pass strings to startNotifications, so strings fit better.

A few details need care. UUID.toString() yields lowercase, so every constant must stay exactly lowercase with the original hyphenation, or the equals checks and switch cases stop matching. The CallbackQueue constants must hold the same text as the literals they replace if the queue still dispatches on that text, and I still need to look at how it reads the type. I'm only renaming, so the existing logic stays as it is. That includes the "isMinPressure is always false" note and reading the main MEAS characteristic regardless of which one notified.

Beyond this service, the flow and pressure screens need the new import and the three pressure/data constants in place of their literals. I'll also search the project for any remaining occurrences of these UUIDs or queue type strings so nothing is left pointing at a stale copy.

A test should pin each constant to its exact previous literal, especially the two Phoenix pressure values, since swapping them would reverse firmware selection. It should check that the parsing switch still maps "a7642b31…" to index 0, "a764ab31…" to index 1 with the 5000-offset, divide-by-10 scaling, and temperature, status and battery to 2, 3 and 4. It should also confirm that each queued item's type equals the string the queue expects for service discovery, reads, writes and notification descriptors.